The calendar widget's code is hard to read and maintain. Today's date is stored in a state object whose fields have single-letter names. That object is built with an unexplained numeric argument. The pager is wired up through an opaque one-letter method, and the adapter's fragment list sits in a field whose name does not say what it holds. Related types also live in scattered packages. The widget should read clearly, use the standard pager callback API, and keep calendar types together, with no change in behaviour.

Right now CalendarView fills a static CalendarState, built as new CalendarState(4), and the constructor then writes the current year, month and day into fields named b, c and d. It hands its fragment list to PagerFragmentAdapter through a field called host, and it registers a PageChangeCallback through viewPager.a(...). None of these names say what they do. The 4 passed to the constructor has no visible meaning for this use either. CalendarState and DateSelectListener come from the generic state and listener packages, even though they belong to the calendar.

I plan to give CalendarState a no-argument constructor and fields named year, month and day, and to move it and DateSelectListener into the calendar package next to CalendarFragment. The adapter field becomes owner. The page callback goes through registerOnPageChangeCallback, which is the ViewPager2 method for this job. A thin wrapper with a clearer name is the other option, but calling the real API directly is simpler. The values must not change. Month still comes straight from Calendar.MONTH, so it stays zero-based, and the static block still resets everything to 0 before the constructor fills it in.

Every other user of CalendarState, DateSelectListener, the adapter field and the one-letter pager method probably needs the same updates, and I still need to find them. In the same spirit, StudyTimeActivity moves from the local TabMediator to Material's TabLayoutMediator with the same arguments. A test should check that today holds the current year, zero-based month and day after the view is built. It should also check that the pager opens on the current month with an offscreen limit of 2, and that page changes still reach the callback.